Text labels and icons in this button content, and in other composables across the app, are drawn through the unclearly named helpers `ui.compose.f9_2.b` and `ui.compose.t2_2.b`. They should call the standard Material3 `Text` and `Icon` composables directly, so the UI code is readable and consistent.

Right now `EntryButtonContent.k` draws the label through `f9_2.b`, choosing `R.string.link` or `R.string.alternate_link` by `kind`. `m` draws the "Filled.Settings" icon through `t2_2.b`, with the `manage_link` string as its content description. Both helpers have the same parameter shapes as Material3's `TextKt.Text` and `IconKt.Icon`, so I can swap each call for the Material3 one and keep every argument, including the composer, the change flags and the default masks 131070 and 12. That leaves the behaviour as it is. I am not writing new wrappers, because that would keep an extra layer of indirection.

This file uses fully qualified names, so it needs no import changes. The same swap has to be made in `FileDetails`, `ManageFileButtonComposables`, `WarningDialogContent`, `InstanceActions` and the other call sites. Where those files import `f9_2` or `t2_2`, the imports change to `TextKt` and `IconKt`. A UI test should check that the link label, the alternate link label and the settings icon's content description still show up as they do now.